HighlightsFragment identifies card view types with bare integer literals: the two transfer cards in the empty-state check, and the highlight, pic of the day and feature hint cards in the swipe handling. Nothing ties these numbers to the adapters that actually produce the view types. If an adapter changes its value, the fragment silently stops matching. The fragment should refer to each adapter's own view-type definition so the values stay in sync.

Right now the empty check treats the list as empty when its single item has view type 11111111 or 22222222, and the swipe callback switches on 89, 72 and 99823 to route a swipe to handleHighlightSwipe, handlePicOfTheDaySwipe or handleDailyHighlightSwipe. These numbers are only duplicates of values that TransferViewAdapter, HighlightsRVAdapter, PicOfTheDayCardViewAdapter and HighlightsFeatureHintAdapter presumably return from getItemViewType. Any drift between the two makes swipes fall through or the empty state go wrong, and the compiler would not flag it.

I'll replace each literal with the constant the corresponding adapter exposes: VIEW_TYPE_DOWNLOAD and VIEW_TYPE_UPLOAD on TransferViewAdapter, HIGHLIGHT_VIEW_TYPE, PIC_OF_THE_DAY_VIEW_TYPE and FEATURE_HINT_VIEW_TYPE. I'd rather point at the adapters than add fragment-local constants, because local copies would just move the same duplication. The switch cases require compile-time constants, so these fields need to be static final ints. I still need to confirm that, and that each adapter uses the same field in getItemViewType. If two of them share a value, the switch will not compile, which is a welcome check. Behaviour should not change. A test should check that swiping each card type reaches its handler, and that a list holding only a transfer card still counts as empty.